When building a density graph, typing a non-numeric value in the parameter dialog (std azimut, std length, std depth, confidence %, grid size) throws an uncaught exception and nothing useful happens. The user should get a clear "INVALID VALUE" message instead, the same way other bad input is reported.

Today the handler shows a TextInputDialog with a default of "1 0.1 0.1 95 0.5". It splits the trimmed answer on whitespace and maps each token through Double::parseDouble. It keeps the result only if there are exactly five values, then starts the density graph task from the first selected station. A wrong count is already ignored quietly by the filter. A token that isn't a number is different: parseDouble throws NumberFormatException inside the stream, and it escapes the event handler. The user gets no feedback.

I'll wrap the whole showAndWait chain in a try/catch for NumberFormatException and report it through core.mainController.showMessage("INVALID VALUE"). I choose that over a pre-validating regex because the exception is the real parser's verdict, and the existing message channel is already there. Cancelling still gives an empty Optional, and a wrong token count still does nothing. A test should type something like "a b c d e" and check that the message appears and no task starts.